The user-binding and time-selection dialogs in DisplayExtActivity are wired to the picker library through unclear single-letter builder and listener calls. Nobody can tell which call sets the title, the text size, dialog mode or the date range. Rebuild both pickers on the library's readable builder and listener API, keeping exactly the same look and behaviour. There is also a visible bug: after a lock user is added or edited, the checked row in the name list shows the user's raw uid as its detail text. It should show the user's name, which is what people recognise.

Today showOptionsPicker takes a listener of type b.a.a.k.e_2 and builds the picker with new b.a.a.i.a_2(this, listener), then the chained calls f(title), c(20), e(0), d(0), b(true) and a(). showTimePicker does the same with b.a.a.k.g, b.a.a.i.b_2, and a result typed com.bigkoo.pickerview.view.a_2, calling e(title), f(six-element boolean array), c(0), d(start, end), b(true), a(). The file already imports OptionsPickerView and TimeSelectListener, so the readable picker types are on hand. Only these call sites keep the code opaque.

I will give each chained call its named counterpart on OptionsPickerBuilder and TimePickerBuilder, and keep every argument as it is. In the options picker, f becomes setTitleText, c(20) becomes setContentTextSize, e(0) becomes setSelectOptions, d(0) becomes setOutSideColor, b(true) becomes isDialog, and a() becomes build. In the time picker, e becomes setTitleText, f becomes setType, c(0) becomes setOutSideColor, d(start, end) becomes setRangDate, b(true) becomes isDialog, and a() becomes build. The letters mean different things in the two builders, so I match each call by its argument and role, not by letter. I keep the bottom-anchored, undimmed window setup that follows the build untouched. I could leave the old builders in place and just add comments. That would keep the two parallel names alive and leave the signatures tied to types nobody can read, so I replace the types outright: the parameters become OptionPickListener and TimeSelectListener, and the local becomes TimePickerView.

The anonymous listener in the bind-user flow must follow. Its method a(int, int, int, View) returning boolean becomes onOptionPicked with the same parameters and return. Its body stays as it is, including the rule that a label containing the already_bind text anywhere is rejected, and so does the comment in showOptionsPicker that only options1 is meaningful because only the first column is filled. Every other caller of showOptionsPicker or showTimePicker in this class, and any code that still implements b.a.a.k.e_2 or b.a.a.k.g, still needs a look so nothing keeps passing the old listener types.

The second problem is in the add and edit handlers. After a successful add, mTmpUser is appended to mLockUsers. If mCheckNameInfoAdapter exists and mSelectedIndex >= 0, the row gets updateItem(mSelectedIndex, true, message, CommonUtils.bytesToString(((LockUser)mTmpUser).uid)). The edit path uses the same expression after mLockUsers.set. The row's detail text is therefore the uid, while a person expects the name they just bound. I switch both to the name field and fix the nearby comments, including the delete branch for subCmd 51, which unchecks the row with an empty name rather than an empty uid. The cast to LockUser stays, since the comment says mTmpUser must be one here. How bytesToString handles trailing padding or empty name bytes still needs a look, because a blank detail on a checked row would look like a delete.

Elsewhere, ExtActivity's layoutItem fields are renamed from enabled and recordIndex to param and index. That is the same kind of clean-up in another class, and nothing in this file depends on it as far as I can tell.

A test should pin down that the options picker still shows the given title at content size 20, opens as a dialog with the first entry selected, and hands options1 to onOptionPicked. Rejected already-bound entries must still be refused. The time picker must still offer all six fields and respect the start and end range. After an add or edit, the checked row's detail must equal the user's name, and after a delete the row must stay in place but be unchecked.